The click callbacks in the view binders for the add-device screens and the temperature control screen name their parameter `p0`. That name says nothing about what it holds. The parameter should get a descriptive name so the bindings read clearly, with the click behaviour left unchanged.

In this binder, two views get a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. They are one view, whose lookup sits just above these lines, and the `R.id.nextStepTv` view. The name `p0` is opaque. A reader has to work out from context that it is the tapped view, and `onViewClicked` probably needs that view to tell the two sources apart. Renaming it to `clickedView` makes that plain.

This is a rename of a local parameter only. The method signature type, the `@Override`, the debouncing wrapper and the call to `onViewClicked` all stay as they are, so runtime behaviour cannot change. The same rename has to go into the sibling binders for `AddDeviceActivity`, `AddDeviceActivity3` and `TemperatureControlActivity`, which share the same pattern. That keeps them consistent. No new test is needed beyond the build compiling and existing click handling still routing to `onViewClicked`.